The bookmark list content does not build or run cleanly. The row background's shape is held in a variable typed as a modifier even though the rectangle constant is a shape, so the file fails to compile. The reader-mode row's click handler is cast to a narrower action type than the remembered task probably has, which risks a failure when the row is composed. Both should build and work as plain shapes and no-argument callbacks.

In the first block of BookmarkContentLambda the background colour is applied through CoroutineScopeFactory.background with a shape taken from ShapeModifiers.RECTANGLE. That constant is a CornerShape, but the local is declared as Modifier, so the assignment does not type-check. I am declaring the local as Shape, which is what a background shape is. I still need to confirm that CornerShape implements Shape and that the third parameter of CoroutineScopeFactory.background accepts a Shape. A cast to Modifier would only move the failure to run time.

Further down, the remembered nextDragScope is a StateTask built with coroutineScope, readerMode and a byte tag, and it is passed to ClickModifiers.clickable cast to Action0. Action0 is only a marker that extends Function0. A StateTask probably implements Function0 without implementing Action0, so that cast would throw ClassCastException as soon as the row composes. Casting to kotlin.jvm.functions.Function0 matches what clickable takes elsewhere, for example in h22.c and AppComponents.tafsirItem. I prefer this to making StateTask implement Action0, because that would spread the marker type for no gain. A test should compose both rows and check that the bookmark row paints its rectangular background. It should also check that clicking the reader-mode row runs the task without a cast failure.